Voice commands in the monitoring screen sometimes crash the app. This happens when the recognizer returns results with no confidence scores, or partial results with no recognition list. Those cases should be tolerated quietly, so that a spoken command is still handled instead of taking the app down.

In GoogleSpeechRecognizer, the final-results callback reads CONFIDENCE_SCORES into a float array and then picks the entry with the highest confidence across userSpeech. That bundle key is optional, so on some recognizers getFloatArray returns null, and the loop over count entries would then throw. I will fall back to a zero-filled array of length count when it is null. Every candidate then ties at 0, and the selection still proceeds; the exact tie-break depends on the comparison in the loop, which I should check. The partial-results callback calls size() on RESULTS_RECOGNITION without a check. A partial update with no list carries nothing useful, so returning early beats building an empty string.

The caller in MonitoringManager has related problems that need fixing alongside this. It calls removeCallbacks(null), which probably removes nothing, so I will keep a reference to the idle runnable and cancel exactly that one. It also indexes devArr[1] while the guard only checks for length >= 1, so that bound should become 2. Tests should feed a results bundle with no confidence array and a partial bundle with no list, and expect no exception.